When INSTANCE hands back a runtime already cached for the session, it skips init, so that runtime keeps the variable values from its previous use. Every INSTANCE call should give a runtime whose variables have been initialised, whether it is newly built or reused. Otherwise leftover state leaks from one call into the next.

Right now INSTANCE in AA_MAPPING_LOG_FIELDS_cl looks up the session's runtime cache. Only on a miss does it build a new instance and call init(jsession). A cache hit is returned untouched. The doc comment states this outright: only a newly built instance is initialised. init creates the variables of a new instance and resets those of an existing one, so it is the right thing to run on both paths. The fix is to call init once, after the null check, whatever happened in the lookup. I would rather not add a separate reset routine for cached instances, because init already covers both cases.

The same pattern repeats across many generated runtime classes, including BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and CRS_REPORTING_SERVICE_cl. Each one gets the same move of init plus a matching comment, so they all keep behaving alike. A test should call INSTANCE twice on one session, change a variable between the two calls, and check that the second call returns the same object with the variable reset.